The expiry date watcher in the card input no longer fits the card input state and view model it updates. It shows or skips the CVC step based on the security-code label field instead of on whether the card has a CVC. It also uses a hard-coded numeric string id for the invalid-expiry message, calls an analytics method by an old name, and fills the expiry field with old property names. The watcher should build and behave correctly again, including for cards without a CVC.

When a complete, valid expiry is typed at CardInputStep.Other, the watcher picks the next step by testing currentState.securityCodeStringRes as a boolean. In the state as it is now, that field holds a string resource id for the CVC hint. It says nothing about whether the card has a CVC. The state's isCvvHidden flag is what records that, and CardInputView already checks it before CVC focus. So I go to Visible(false) when isCvvHidden is false and to Hidden otherwise. The message id 2132017434 is a raw generated number that can shift whenever resources change. I reference the invalid-expiry string through the module's R instead, as the view model does for its own messages. The analytics calls become report, matching how InputHintWatcher calls them. The ExpiryDateField arguments take the names expiryDate, rawExpiryDate, showValidationStatus and validationStatus, which fit the order the view model uses for its initial field.

CardInputViewModel is internal. A public class taking it as a constructor parameter won't compile, so the watcher becomes internal too. CardInputView, which installs it, is probably in the same module, but I should confirm that. InputHintWatcher needs the same kind of renames. Tests should cover three things. A valid expiry at Other moves to Visible(false) with a CVC and to Hidden without one. A complete invalid date reports FieldErrorEvent, while a valid one reports FieldCompletedEvent. The stored field keeps the raw text and the complete flag.